The profile screen's fragment calls several toolbar, pager, tab, scroll and "no internet" helpers through short, unclear member names rather than the libraries' and our own published methods. It is hard to read, hard to check against documentation, and fragile whenever those libraries are updated. Separately, reselecting the Profile tab on the home screen does nothing, while the Discuss tab already jumps back to the top of its list. I want this file to use the documented, readable calls, with behaviour unchanged. Reselecting the Profile tab should return the currently visible profile page's list to the top.

Today the fragment wires its listeners and helpers through members whose names say nothing. The app bar gets `a(new AppBarLayout.f())` with a callback `a(...)`. The view pager gets `b(new ViewPager.l())` with `d(int)`. Tabs are `TabLayout.g`, fetched with `j(i)`, given a view with `b(...)`, and their container is reached through `tab.e`. Scrolling goes through `scrollView.v(0)` and `LinearLayoutManager.v0(0)`. The offline check calls `androidx.compose.ui.geometry.f.u(getActivity())`, which is an odd place for a dialog helper. The animator context comes from `com.facebook.n.a()`. None of this tells a reader what happens. Some of these names are unlikely to survive a library update.

The fix for each call is to use what it plainly means in context, and I keep each meaning exactly. The app bar callback becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The page listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`. I prefer the simple listener over a full `OnPageChangeListener` because only page selection is handled, and stubbing the scroll callbacks would add noise. Tabs become `TabLayout.Tab`, `getTabAt`, `setCustomView` and `tab.view`. Recycler resets become `scrollToPosition(0)`. The scroll view reset becomes `smoothScrollTo(0, 0)`, since the single argument was a vertical target of zero. The dialog goes through `CommonUtil.Companion.showNoInternetDialog`, next to the `isOnline` check it pairs with. For the animator I use `FacebookSdk.getApplicationContext()`. Switching to `getActivity()`, as the neighbouring `setRight` load does, would be tidier, but it would change which context inflates the animator, and that is not what this task is for.

The second need is tab reselection. The fourth home tab's fragment exposes its `recyclerView` so `HomeActivity` can scroll it to the top on reselect. The profile fragment already has `scrollTabsToTop`, which switches on the current index 0 to 3 and resets whichever scroll view or recycler that page owns. I add a small public `onTabReselected()` that delegates to it, so the activity has one clear entry point and the index-to-fragment casts stay private to this class. `HomeActivity` then has to call it when the Profile tab is reselected. That wiring, and how the activity finds this fragment instance, still needs a look on that side.

Several edge cases need care. `scrollTabsToTop` casts `adapter.getItem(curIndex)` to a fixed fragment type per index, so it depends on `setupViewPager` keeping its page order. The existing comments already call this out. The per-page null checks on `scrollView`, the recycler and its layout manager stay, because a reselect can arrive before a page has built its views. In the tab loop, the `tab == null` and `tab.view == null` guards stay before the margin tweak. Reselection may also come before this fragment's own view exists, so I want to confirm that `scrollTabsToTop` bails out when the adapter or pager is not ready.

Behaviour should otherwise be identical. The title logic still runs only when `currentTab == 1`. Page selection still logs nothing at position 0. Tabs still get 5 dp side margins. Edit profile, the Infinity text and upgrade still stop at the offline dialog.

A test should pin down three things. First, reselecting the Profile tab resets each of the four pages to the top, including the `AttemptedTestFragment` case that resets both its recycler and its scroll view. Second, a reselect before the pages are created does not crash. Third, tapping edit profile, the Infinity text or upgrade while offline shows the no-internet dialog and logs no analytics event.